The big-photo album preview screen still depends on a set of old standalone helpers for toasts, list index checks, screen measurement, dp conversion, view margins and status-bar styling. It also imports FileResult from its old discover_new package. Other screens are being moved onto the framework module's shared utilities and entity packages. This screen should follow, so the old helpers and the old entity location can eventually be retired. Behaviour must stay exactly the same: the same toasts, index guards, margins, cached screen size and black translucent status bar.

Today this activity reaches into several loose helpers. ListUtils.isValidIndex guards three places: the "check next" click, doVideoPlay and initCheck. ToastUtils.showToastById shows the offline message in the done-button listener. StatusBarUtils is used for screen width and height, dp conversion, view margins, immersive mode and status-bar colour. FileResult comes from discover_new.entities, while the rest of the app is consolidating on the framework module. The sibling screens are moving to framework utilities: SharedPerformanceManager, framework ToastUtils.showToast, ViewUtils.setStatusBarColor2, ViewUtils.setActivityStatusBarTranslucent and framework CommonUtils. This file has to make the same move, or it will keep the old helpers alive.

The plan is a mapping, not a redesign. I import ToastUtils from framework.utils2, UIUtils from framework.utils and ViewUtils from framework.utils2, and FileResult from framework.ugc.entities. Then each call moves to its counterpart. showToastById becomes showToast with the same string resource. getScreenWidth, getScreenHeight and dpToPx go to UIUtils. setMargins becomes UIUtils.setViewMargins. setImmersive becomes ViewUtils.setActivityStatusBarTranslucent, and setStatusBarColor becomes ViewUtils.setStatusBarColor2 with R.color.black. I still need to check two things. setViewMargins must take left, top, right, bottom in the same order. showToast must treat the int as a resource id rather than falling into some other overload.

One wrinkle is the name collision. This file already imports unnamed.CommonUtils for isNetworkConnected and adaptTopView, so I can't also import the framework CommonUtils. I'll fully qualify com.jallevio.client.framework.utils.CommonUtils.isValidIndex at the three call sites. It is noisy, but moving isNetworkConnected and adaptTopView as well would widen the change beyond this migration and risk behaviour drift. Aliasing isn't available in Java, so qualification is the honest option.

The index guards matter most for the edge cases. The "check next" listener relies on isValidIndex(datalist, mImgIndex + 1) being false on the last entry, so it does nothing there. doVideoPlay stops playback when the index falls outside pageItems. initCheck returns early and leaves the check mark untouched. I need to confirm the framework isValidIndex rejects negative indices, indices equal to size, and probably null lists, just as the old one did. Otherwise a paging edge could throw or wrongly toggle an item. The screen-size cache also depends on a zero return meaning "not measured", and that logic doesn't change, only the source of the measurement.

Beyond this file, other references to discover_new.entities.FileResult need updating to the framework.ugc.entities package. That probably includes UGCManager or whatever produces the result this activity consumes, so the types still line up. The other activities are being migrated in parallel. The unnamed helpers should stay in place until nothing imports them.

A test should cover a few behaviours. With no network, tapping done shows net_error_toast and returns before doneBtn.setClickable(false), so the button stays clickable. Tapping "check next" on the final item changes no selection. doVideoPlay with an out-of-range index stops video instead of starting it. initCheck with an out-of-range mImgIndex leaves the check state alone. On device type 2, doneBtn and chosenImages get 12 dp margins, and on other types they get 4 dp, on the correct sides. After onCreate the status bar is translucent and black.